The workshop energy analysis settings screen misbehaves during input validation. Typing partial or non-numeric text into the production or goods-number fields (a lone "." or "-", for example) crashes the screen instead of showing the range warning. Validating or submitting when no station row is selected also crashes. And when one field is out of range and the other is then edited to a valid value, the item's error state is cleared even though a warning is still on screen, so bad values can be submitted. Unparseable input should count as invalid. No row selected should be harmless. The error state should stay set while any warning shows.

Right now checkInputRange calls currentItem.isSelected() without checking for null. It then clears the expanded flag, which serves as the error marker that submitSettings is supposed to respect, and re-evaluates only the field passed in as et. Each range test calls Double.valueOf(key) directly, so any non-empty text that isn't a valid number throws NumberFormatException. The submit click handler checks that workshop is non-null, but then goes on to save the current row's input with no guard on currentItem.

The flag logic is the subtle part. Say warnProduceTv is visible from an earlier bad production value. An edit to goodsNumberEt clears the flag and re-checks only goods. If goods is valid, the flag stays false while the production warning is still displayed, and the item no longer blocks submission. The simplest fix that matches what the user sees is to let the warnings stay the source of truth. After the per-field checks, I set expanded to whether either warnProduceTv or warnGoodsTv is visible. I could re-validate both EditTexts on every call instead, but the warning views already hold the per-field result, so deriving the flag from them avoids duplicating parsing. The early setExpanded(false) and the per-branch setExpanded(true) become redundant. They are harmless, so I leave them. I also update the comment to describe the new invariant.

For parsing, I pull the range test into a small helper that parses with Double.parseDouble and treats a NumberFormatException as out of range. That way "." or "-" shows the warning instead of crashing. Empty text is still skipped by the existing TextUtils.isEmpty guard, so a cleared field hides its warning as before. The bounds stay as they are: above 1000000 or below 0 for production, and above 1000000000 or below 0 for goods. The total row ("总计") path is unchanged and still hides both warnings. In the submit handler, I return early when currentItem is null, right after the workshop check.

Tests should cover several cases. Entering "." or "-" in either field shows the matching warning without a crash. An invalid production value followed by a valid goods value keeps the item flagged. Clearing both fields unflags it. Boundary values at exactly 0 and exactly the maximum are accepted. Validation and submit with no row selected do nothing instead of throwing.